Several file-selection listeners name their fields misleadingly. BiosFileListener keeps its BiosDialog in a field called `config`, which reads like a configuration object. Sibling listeners have the same problem. Field names should say what they hold, so the BIOS ROM selection code is easier to follow and matches its siblings. Behaviour stays unchanged.

When a file is picked, BiosFileListener turns the selection into a relative path through `fileDialog.relativePath`. It stores that path via `config.emu.configFile.setRomImage` and sets `configChanged`. The field `config` is really the BiosDialog. That makes `this.config.emu.configFile` read as if there were two config layers. I'm renaming the field and the constructor parameter to `dialog`. Nothing else moves: the `fileDialog` field keeps its name, and the constructor keeps its order and types.

The same cleanup goes across the sibling listeners so they all read alike. VgaBiosFileListener gets `dialog` and `fileDialog`, CdromFileListener gets `listener`, and HardDiskConverter's source and output fields become `diskPath` and `secondDiskPath`. Every reference in ConvertFileSelectListener has to follow that rename. These are public final fields, so anything else reading `config` on BiosFileListener needs a look too. The compiler will flag any missed reference. A test should confirm that selecting a file still sets the ROM image path and marks the config as changed.